Toast messages across the app go through several helpers with different names and behaviour: `showToast`, `showLongToast` and `showWarning`, and some screens import the helper from a `common.util` package instead of `common.utils`. The sharing flow uses `showToast` for its upload, share and publish feedback.

We want one toast helper with a single short form and a single long form, each accepting either text or a string resource. Every caller, including the sharing flow, should use it, so feedback looks and behaves the same everywhere and new code has one obvious choice.

In this class every piece of user feedback goes through `ToastUtils.showToast(activity, …)`. The upload error callback passes a raw message. The share result callback shows `msg.getMessage()` for codes other than 0 and 1, and `R.string.ktv_share_success` otherwise. The share error callback shows the error message. The second listener shows success, auth-denied and cancel strings by resource id. The publish path shows a fixed Chinese message, or the server's `msg` from `onFail`. None of this needs new behaviour; the calls only need to move to the unified helper. That helper keeps the `ToastUtils` name in `com.zaltatro.common.utils` and offers `show` and `showLong` overloads for `CharSequence` and `int` resource ids.

I am renaming the callers instead of keeping `showToast` as an alias. Aliases would leave two vocabularies in place, and the goal is that `showToast`, `showLongToast` and `showWarning` stop appearing. Overload resolution still works for these calls: the `R.string` ids select the `int` overload, and the `String` messages select the `CharSequence` one. One difference comes with the new helper. It ignores a null context and empty text, and it toasts through the application context. So if `onUploadError`, `ShareError.getMessage()` or the server's `msg` arrive empty, nothing is shown. How the old helper handled that case still needs a look, but showing no toast seems better than showing a blank one.

Beyond this class, every other caller has to move as well. That includes the uploader, the fans list, the play screen's long toasts and the warning calls in the share entry, plus any import that still points at `common.util`. I also need to confirm this file imports `ToastUtils` from the new package. A test should check three things: a resource id resolves to its string, an empty or null message produces no toast, and the long variants use the long duration.